The shared module classes this program injects have been renamed and partly moved to new packages. That covers the base module, the MU, UI, UIB, J15, OAV and BRE modules, and ua3DA8, which keeps its name but changes package. The base module's parameter data structure, formerly b£2$ds, is also renamed, and the BRENTIGL logical file is being retired in favour of the BRENTI0F record. As a result, this BR program no longer builds against the current module layer. It needs to compile and inject the current classes again, with unchanged filtering, initialisation and text-reload behaviour.

The program still imports its injected collaborators by their old names. These are ua3MUB from MU, ua3Bua3 and ua3DA8 from Bua3, ua3OAV from Bua3, ua3BRE from BR, and ua3UI, ua3UIB and ua3J15 from XX. It reads the base module's parameter structure through bua3Module.b£2$ds. It also declares brentir as a dataset over BRENTIGL, next to BRENTI0F, which it already imports. The sibling programs BRSER_05, BRSER_15 and C5SER_44 are moving to the reorganised module packages. This one has to follow, or it stops compiling once the old classes are gone.

I am doing a straight type swap at each import and each @Inject field. I considered keeping thin subclasses or aliases under the old names so that nothing downstream moves. That only postpones the same edit and leaves two names for one module, which confuses injection bindings. The field names stay as they are: mubModule, bua3Module, uiModule, uibModule, j15Module, oavModule and breModule. Renaming them would touch every call site in this long program for no behavioural gain. The unchanged modules also stay as they are, including ua3JAX, ua3JA, ua3G61, ua3G96, ua3DMS, ua3FUN, ua3RITES, ua3G49 and ua3TNU. ua3DA8 needs only its import path updated.

The renamed parameter structure appears at five sites, and each must keep reading the same subfield. The first is the scenario skip, which compares the first two characters of brenti.eçscen against ££b£2a. It only continues when eçscen and breData.t$brey are both non-blank. The second is the company filter, which checks ££b£2h against rowValue. On a match it builds the E§CNAZ clause that also accepts a blank company, and it still doubles single quotes inside the literal. The third is the ££b£2i non-blank check in £inizi that triggers £iniztr. The last two are the £a£bi_li assignments, for the TXT reload and the MATNOM reload, which cast ££b£2i to QString. The new field needs to expose the same ££b£2a, ££b£2h and ££b£2i members with the same types. I expect it does, but it is worth a compile-level look.

The riskiest part is the brentir type change from BRENTIGL to BRENTI0F. A logical file can carry its own key sequence or record selection, while the physical record probably does not. I still need to check how brentir is opened and read in this program, whether with keyed positioning, sequential reads or a prefix. The goal is to confirm that swapping the record type does not silently change ordering or which rows come back. If the code relies on the logical's key, I need some other way to keep that ordering, or an explicit check. BRSER_15 makes the same kind of swap from BRENTI8L while keeping its @FileDef prefix, which suggests the field layout is shared.

Beyond this file, any remaining references to the old class names elsewhere in the project still need a sweep, along with injection configuration that binds them. Other programs in the reorganisation also touch ua3BRI, ua3IFCON, ua3JAY and ua3J14. None of those is used here as far as the imports go, so this file should need nothing for them.

A test should pin down that the program starts with every injected module resolving. It should also cover the data logic. The scenario filter must still skip entries whose scenario prefix differs from ££b£2a. The company filter must produce the OR-blank clause only when ££b£2h matches, and must keep escaping quotes. £iniztr must run only when ££b£2i is non-blank, and ££b£2i must still reach £a£bi_li for both reloads. Iterating brentir must return the same rows in the same order as before the record type changed.